The image-load listener for the list rows is still written against the short, unclear interface and method names (i5.e_2 with a() and b(...)). The rest of the adapter code is moving to the real Glide and AndroidX APIs, so this listener needs to compile against Glide's request listener. It should keep its current behaviour: type 0 hides the progress bar, type 1 adjusts the thumbnail scale.

Right now ImageLoadListener2 implements i5.e_2. The failure hook a() switches on type and, for the thumbnail case, sets CENTER_CROP. The success hook b(Object, Object, j5.h_2, u4.a_2, boolean) casts the resource to Drawable for type 0 and calls updateScaleType() for type 1. The adapter now calls Glide.with(...).load(...).listener(new ImageLoadListener2(...)), so the class has to be a RequestListener<Drawable> with onLoadFailed and onResourceReady. I keep the bodies and change the signatures, adding only a return at the end of each method. Both methods return boolean now, and I return false so Glide still delivers the result, or the error drawable set via error(R.drawable.ic_user), to the target. Returning true would stop the image or placeholder from being set.

ImageLoadListener3 needs the same rewrite so every listener passed to listener() matches. The other callers of the old names, such as ContextCompat and ActivityOptionsCompat, are changing elsewhere. The old Drawable cast in onResourceReady is now redundant but harmless. A test should check that a successful load still hides the spinner for type 0, that a failure applies CENTER_CROP for type 1, and that the error drawable is still shown.